The held-item icon and count that the HUD draws beside the hotbar always appear at one fixed size. Players want to make it smaller or larger to suit their screen and GUI scale. Add a setting in the mod's config with three sizes: smaller, normal and larger. The icon should still sit in its usual spot beside the hotbar.

Right now HudOverlay works out iconX and iconY, putting the icon to the right of the hotbar, or to the left with extra room when there is an offhand item. Then it draws the item with func_180450_b and the count overlay with func_180453_a at those coordinates, at the renderer's native size. Those calls take no size argument, so I have to change the size through the matrix instead. I'll push the matrix and translate to the icon's centre, which is iconX + 8 and iconY + 8 for a 16-pixel item. Then I scale and translate back, and pop after the count is drawn, so that the icon and its number scale together and stay centred in place. The scale comes from a ModConfig.ICON_SCALE value as 0.75 + 0.25 times the setting, which gives 3/4, 1 or 5/4.

The config entry and its screen probably need wiring elsewhere. A test should check the scale that reaches the renderer. At the default it should be 1.0, and after changing the setting it should be 1.25. The item text position should stay the same either way.